The base info upload request, along with the other upload and writer code in the monitor module, no longer builds against the OkHttp, JSON, and bean APIs it depends on. It calls methods with unclear names and accessors that don't match those APIs. I want it to build again and keep its current behaviour: a JSON POST to the base info URL that carries the hashed UUID as the request id query parameter, and the same success and failure logging on the response.

Right now, building the request goes through the URL builder's `.g(REQ_ID_KEY, ...)`, then the request builder's `.l(...)` with a body typed by `MediaType.d(JSON_MEDIA_TYPE)`. The JSON comes from `HXGsonUtils.obj2String`. The bean's payload is set through a `content =` property, and the response check calls `isSuccess()` as a function. The short names are unclear, and they probably don't resolve against the OkHttp builders we compile with. I'll use the real calls: `addQueryParameter`, `post`, and `MediaType.parse`. For the bean I'll call `setContent(...)`, for the utility `HXGsonUtils.toJson`, and for the response check I'll read `isSuccess` as a property, which is probably how `BaseResponseBean` exposes it now.

The aim is a rename to the matching API, not a rewrite, so the structure stays as it is. `HttpUrl.parse` can still return null for a bad configured URL. In that case the chain yields no request and the enqueue is skipped. A null or unsuccessful response still counts as a failure with no retry, and only `onFailure` retries. `MediaType.parse` may give null, and `RequestBody.create` probably accepts that, but I'll check.

The same mismatches exist elsewhere and need the same fix. `UploadClient` has the same builder, `toJson`, and response-accessor issues. `BaseInfoInstance` hashes with `HXMD5Utils.encrypt`, which needs to become `HXMD5Utils.getStringMD5`. `FileUploadService` and `MappedUploadService` need `setContent`, and `BaseFileWriter` needs `writeFileFromString` and `getApplication()`. In `ElkAppInfoConfig`, the user id override becomes `getUserId`. A test should check that the built request is a POST with a JSON content type, and that its `reqid` parameter equals `generateHashId(uuid)`. It should also check that the body is the `toJson` output of the request bean, and that both branches of `isSuccess` log as they do now.